The app has no shared way to answer three small questions that several screens need. One is whether Android is throttling Wi-Fi scans, which only Android 11 and later can report. Another is which of a set of permissions the app still lacks. The third is how to turn a packed ARGB colour into the rgba() string that MapLibre styles expect. Callers should get these answers from one common place instead of each working them out differently.

AppHelpers is a final class of static utilities, and today it only builds the bug-report URL. I'm adding the three helpers here so callers can share them. For scan throttling, WifiManager.isScanThrottleEnabled exists only from SDK 30. Below that I return null instead of false, because the device can't say, and "unknown" shouldn't read as "not throttled". Callers will have to handle the null. For permissions I loop with checkSelfPermission and collect anything not PERMISSION_GRANTED. I leave out the compat wrappers, since that call is available at the app's probable minimum SDK, which I still need to confirm.

The colour conversion is where bugs hide. Red and green need masking after the shift. Alpha needs an unsigned shift (>>>), or colours with the top bit set come out as negative alpha. I divide by 255.0 to get a value from 0 to 1. Tests should pin down that 0xFF000000 gives alpha 1.0 and 0x00FFFFFF gives 255, 255, 255 with alpha 0.0. Mid values like 0x80 print as a long decimal, and MapLibre probably accepts that.